Several union type descriptors in the graphql module's union-type constants class claim more than the module itself establishes. The HTTP version union and the client-credentials bearer-mode union each list specific string constants. The readonly auth-configuration union names three particular readonly record types. This module does not show which constants or records those unions hold, so runtime type checks may reject values they should accept, or depend on types that are not established here. Each such union should describe only what the module knows, and its documentation should say so.

Right now `$populate_union_types` fills `$unionType12` with the singleton finite types for "1.0", "1.1" and "2.0", and `$unionType48` with "AUTH_HEADER_BEARER" and "POST_BODY_BEARER". Both go through the `constants(...)` helper. `$unionType33` gets three `$_init` types, the readonly forms of JwtValidatorConfig, LdapUserStoreConfig and OAuth2IntrospectionConfig. The Javadoc on each field repeats these specific claims. Nothing in this module fixes those constant sets or those record shapes, so the descriptors assert a precision the module cannot back.

The rule I want is the one the neighbouring classes are moving to as well. Where a type's details are not shown here, it falls back to the plainest type that still admits every real value. ContextInit becomes a function that takes any arguments and returns any value or an error. Upload becomes an open record. Scalar becomes the simple values other than nil. For a union of string constants, that plainest type is `PredefinedTypes.TYPE_STRING`. For a union of readonly records, it is a readonly map of anydata, `new BMapType(PredefinedTypes.TYPE_ANYDATA, true)`. The `true` matters because the field documents the effective type of `ListenerAuthConfig & readonly`, so immutability is a fact I can keep. I will state the rule once in the class Javadoc and rewrite the three field comments to match.

I thought about just replacing the `BUnionType` fields with a plain string or map type. Other descriptors probably refer to `$unionType12`, `$unionType33` and `$unionType48` as `BUnionType`, though, and the fields are created empty in `$union_type_init`. Keeping the unions and giving each a single member avoids touching every reference and the two-step build. Another option is an anonymous open record per member instead of the map. That would still invent a count of three members, so one map is more honest. I keep the `constants(...)` helper, because `$unionType52`, the directive-location union, still uses it.

Some edge cases need thought. The change widens these types, so a value such as an unexpected version string now passes where it was rejected before. That is intended, since the module cannot say it is wrong. The `true` readonly flag on the map means a mutable map will not match `$unionType33`. I think that is correct for an `& readonly` type, but I should check that whatever fills the listener's auth configuration really freezes it. The `$unionType32` comment describes a readonly array of ListenerAuthConfig, which probably sits on `$arrayType30`. Its element type needs a look to see whether it refers to `$unionType33` or to the old record types directly.

After this, the `$_init` readonly record types for the three auth configs may have no users left. I need to search for other references before deciding whether they stay. The same goes for any code that switched on the finite members of `$unionType12` or `$unionType48`, for example when rendering a type name. The typeref, method-table and default-value classes are being brought to the same rule in parallel, so their documentation should stay consistent with this one.

A test should check several things after `$populate_union_types` runs:
- `$unionType12` and `$unionType48` each have exactly one member, the string type.
- `$unionType33` has one member, a map of anydata that is marked readonly.
- `$unionType52` still holds all its directive-location constants.
- A readonly map value passes a type check against `$unionType33`.
- An arbitrary string passes a type check against `$unionType12`.